On the forgot-password screen, the code button's 120-second countdown does not survive leaving and returning to the screen: every resume builds a fresh countdown object, so a countdown that is already running is no longer the one the activity holds. Nothing stops the countdown when the screen closes. Separately, the password reset sends the phone number, new password and verification code in the URL of a GET request. The countdown should keep going across a return, be stopped when the screen is destroyed, and the new password should travel in the request body.

Today onResume unconditionally creates a new TimeCount for playcode (120000 ms total, 1000 ms tick), replacing whatever timeCount held before. Any trip away and back, such as another activity or the app going to the background, swaps in a new object. A countdown that was already running probably keeps driving the button, but the field no longer points at it. There is also no onDestroy override, so nothing ever cancels the timer. I will build the TimeCount only when timeCount is null, so the first resume creates it and later resumes reuse it. I will also add onDestroy, which cancels it if present. Moving the construction to onCreate is another option, but keeping it in onResume behind a null check matches how RegisterActivity and ReLoginActivity are arranged, and I am changing those the same way.

The reset call currently builds "/appaddUser/register" with a Uri.encode-escaped query and calls HttpUtils.useGet. I will put userListPhone, userListPassword and kaptcha into an okgo HttpParams and send it with HttpUtils.postParams to the same path, keeping the progress flag and the listener unchanged. Form encoding handles reserved characters, so the Uri import can go. It is unclear why this screen calls the register endpoint, and I am keeping it as is. The server side, and the test server's store, still need checking to confirm that this path accepts a POST form with the same field names. The same move applies to RegisterActivity, the password branch of ReLoginActivity, and the login helper in the test base.

Tests should pin down two things. After a pause and resume, the activity still holds the same timer, so a running countdown goes on. Closing the screen cancels that timer. The reset request should reach the server as a POST with the three form fields, and none of them should appear in the URL.